In the defense ranking list, rows that have no current PM2.5 value or no ratio can show stale content while scrolling: a PM2.5 number and coloured badge, or an up/down arrow, that belong to some other row. Rows that lack these values should show them as blank, with no badge colour and no arrow, so the ranking never displays misleading figures.

The adapter reuses row views through a holder. In the PM2.5 branch, value2Text gets its text and pollutant background only when the current PM2.5 value is present. Otherwise it is left alone, so a recycled row keeps the number and badge from whatever row used that view before. The ratio arrow has the same problem. When ratio is non-empty the code parses it after stripping "%", sets ratioIcon visible, and picks the up or down drawable. When ratio is empty nothing touches ratioIcon, and the comment in the code even admits that the arrow stays as the recycled view had it.

The fix is to give each branch an else path that resets the view. For value2Text I clear the text and set the background to R.color.transparent through activity4's resources, so no badge shape lingers. For ratioIcon I use INVISIBLE instead of GONE so the row layout does not shift between rows, and I update the comment to match. A test should bind a row with values and then rebind the same holder with empty PM2.5 and ratio. It should check that the text is empty, the background is transparent, and the icon is invisible.